This order detail fragment still binds its views through the lidroid xutils ViewUtils injector and its ViewInject annotation. The project is moving view binding onto the injection library it now bundles under the com.b.a packages, and other screens (settings, fast bank withdrawal, the order state view) are being moved over at the same time. This fragment needs to follow so that no file still relies on the old xutils package. After the move, every annotated view must still be bound when the content view is created, and the shop-name and reorder click handlers must keep working.

Right now the fragment declares eighteen view fields, from shopNameLayout through transText, each marked with @ViewInject and an R.id constant. In createContentView it inflates fragment_my_order_detail_two, calls ViewUtils.inject(this, view) to fill those fields, and then sets click listeners on shopNameLayout and reorderText. The whole class depends on com.lidroid.xutils only through that annotation and that one static call. That makes the move narrow: switch the two imports, the annotation on each field, and the single inject call.

The replacement is the annotation d from com.b.a.h.a.d, with the id passed through an element named a, and the static method a on com.b.a.f_2, which takes the target object and the root view just as ViewUtils.inject did. The names are unclear, so I'll go by how the sibling files use them. SettingFragment, BankFastGetFragment and OrderStateView all write @d(a = R.id...) on fields and call f_2.a(this, view) right after inflating. Matching that exactly keeps the codebase consistent. I could rewrite the eighteen fields as plain findViewById calls, but that is much more churn for this file alone and would leave it unlike its siblings. Keeping annotation-driven injection is the smaller and more uniform step.

Order matters here. The click listeners are attached straight after injection, so f_2.a has to run before shopNameLayout.setOnClickListener and reorderText.setOnClickListener, as ViewUtils.inject did. If the new injector did not resolve a field, because its annotation is not kept at runtime or it only looks at certain field kinds, the fields would stay null and createContentView would crash on the first setOnClickListener. I still need to check that d is read at runtime and is allowed on fields, and that f_2.a handles package-private fields like these. The sibling files rely on the same thing, so one check covers them all.

Beyond this file, every other class that still imports com.lidroid.xutils.ViewUtils or ViewInject needs a look and the same treatment. Only once none remain can the xutils dependency be dropped from the build. I also need to confirm that xutils' other pieces (HTTP, bitmap and the like) are not used elsewhere before removing it entirely. Nothing else in this fragment should need to change. The field names, types and the layout id stay as they are, so the rest of the class that fills these views from orderDetail is unaffected.

A test should inflate the fragment through createContentView and assert that all eighteen annotated fields are non-null and each points at the view with its declared id. Checking the id, not just non-null, catches a mistyped id during the annotation rewrite. It should also confirm that shopNameLayout and reorderText have the fragment as their click listener, so the injection-before-listener order is pinned down.